In the route planning bottom sheet, selecting the vehicle row does nothing visible. Users expect that tapping its select action opens their list of vehicles so they can pick one for the route. Without that, there is no way to choose a vehicle from this row.

RoutePlanFragment already collects view-model results during setup. For ErrorResult it navigates to InfoRoute with the error dialog states. The vehicle row's select action, probably a RegisterPoolEventAction, ends up emitting a DoneState from the view model, but nothing in the fragment listens for it, so the event is dropped. The fragment already has onVehicleClick, which presumably opens the user's vehicles, so the fix is to collect DoneState the same way ErrorResult is collected and call onVehicleClick.

I reuse the existing collectForViewModel pattern instead of wiring a separate click listener, so the row stays driven by the view model. The risk is that DoneState is a generic type. If another action in this sheet also emits it, that action would open the vehicles screen too, so I still need to check what else emits DoneState here. A test should confirm that triggering the vehicle row's select calls onVehicleClick exactly once.